The binding for reg_lib_activity_get_number implements an interface named a_2 and finds its child views through c_2.z, both with unclear names. The sibling bindings in this package use still other helpers, such as ViewBindingRoot and MapBuilder, so there is no common contract. I want this binding, and the others, to use the standard AndroidX view-binding interface and its child lookup. Callers and tooling should be able to treat every binding the same way, and the code should read like ordinary view binding. Lookup order and missing-view behaviour must stay as they are.

RegLibActivityGetNumberBinding declares that it implements a_2 and performs seven lookups inside a labelled missingId block: header, emptyLayout, refreshLayout, listView, gridView, divider and actionText. Each call goes through c_2.z(R.id.x, root). Before each call, id is set to the view being looked up, and a null result breaks out of the block, so id still names the first view that is missing. The comment notes that statusText is looked up under R.id.header and container under R.id.emptyLayout. That mapping is intended and must survive the edit.

The problem is not a runtime fault. The contract and the lookup helper have opaque names, and they differ from binding to binding. AndroidX already supplies both pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I could rename a_2 and c_2 locally or keep the package's own helpers. Moving to the library types gives every binding one shared, well-known contract instead. The main hazard is argument order. c_2.z takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call therefore has to be rewritten, not just renamed. The casts, the null checks and their order stay exactly as they are, so which id is reported as missing does not change.

The same swap applies to the other bindings in the package. Some of them implement a_2 with c_2.z and others implement ViewBindingRoot with MapBuilder.findChildViewById, all with id-first ordering. Code that holds bindings through a_2 or ViewBindingRoot probably needs to move to ViewBinding, and that still needs a look. ViewBinding requires getRoot(). I should confirm that this class's root accessor satisfies it, and that the androidx viewbinding artifact is on the module's classpath.

A test should inflate the full layout and check that every field is non-null and that the root is the LinearLayout passed in. It should then inflate or bind views with one child removed and check that the failure reports that child's id. The first missing view in lookup order should be the one reported, for example header before emptyLayout.